The automatic deposit fragment has small readability problems that make it harder to maintain. Three warning dialogs each store the warning icon in a throwaway local variable that is used only once. The location-settings request builder has the meaningless name "builder2". The shared-preferences editor in the wallet balance update is spelled "edtor". I want this cleaned up so the code reads clearly and names say what things are. Behaviour must stay exactly the same: the same dialogs, icons, texts, listeners, settings check and stored wallet value.

The fragment builds three MaterialAlertDialogBuilder dialogs: two location-permission dialogs, one using LocationPermissionClickListener and one using PermissionSettingsListener, and a mock-location "App Exit" dialog. Each one fetches the ic_warning_20 drawable through getResources().getDrawable into a local Drawable called warningDrawable. That variable is used exactly once, in setIcon, on the next line. Elsewhere, the location settings check builds a LocationSettingsRequest.Builder named builder2 from requestList, calls setAlwaysShow(true) on it, and passes its build() result to checkLocationSettings. updateWalletBalance puts "sp_wallet" into an editor named edtor, then calls apply and commit.

None of this is broken at runtime. The trouble is noise and unclear names. The single-use locals add a line per dialog and a Drawable import that exists only for them. "builder2" suggests there is a first builder somewhere, which is confusing. "edtor" reads as a typo. My plan is to pass the drawable straight into setIcon in all three dialogs and delete the now-unused Drawable import. I will rename builder2 to settingsRequestBuilder and edtor to editor, updating every use within each method.

I considered two broader cleanups and decided against both for this change. One is replacing the deprecated getResources().getDrawable with ContextCompat.getDrawable. The other is pulling the repeated dialog setup into a helper, since the three dialogs share the theme, setCancelable(false) and the warning icon. Either would change more than a tidy-up should, and the helper would have to cope with different titles, messages and listeners. I keep the existing getDrawable call exactly as it is, so icon loading stays the same. I also leave the apply-then-commit pair in updateWalletBalance alone. It is redundant, but removing commit changes when the write happens, and that is a behaviour question, not a naming one.

The renames are local. builder2 and edtor are method-scoped, so I only need to confirm that no other variable in those methods already uses settingsRequestBuilder or editor. I will also check whether anything else in the file still refers to the Drawable type after the three locals are gone; if something does, the import has to stay. Nothing outside this file should be affected, because no signatures or public members change.

On edge cases: inlining the drawable keeps the same evaluation order, since the resource is still loaded just before setIcon and after setCancelable. The dialogs therefore behave exactly as before. The mock-location branch still calls ExitDialogListener with getActivity(), and the settings request still gets setAlwaysShow(true) before build(). The wallet text still reads "Available Balance is " followed by the balance, and the empty case still shows the same toast.

Since behaviour is unchanged, the test is mostly that the project compiles and the existing flows look and act the same. A useful check is that updateWalletBalance with a non-empty value stores it under "sp_wallet" and sets walletText. With an empty value it should store nothing and show "Wallet Balance not Found!". It is also worth confirming that each warning dialog still shows the ic_warning_20 icon.